Screens that extend the shared base activity, and the dealer home fragments, call a session tracker when they start or pause. That tracker is no longer the mechanism we want. These screens should instead trigger MoEngage in-app messages at the same lifecycle points, so that campaigns show up as users move between screens. The base classes should also compile against the current Kotlin-style accessors on the application and base activity.

Right now HykeActivity.onStart calls SessionTracker.getInstance().track(this), and BaseDealerHomeFragment.onPause does the same with mContext. I want these same hooks to call MoEInAppHelper.getInstance().showInApp instead. MoEngage then gets a chance to render in-app campaigns every time one of these screens reaches the lifecycle point. I am keeping the same callback in each class, onStart for the activity and onPause for the fragment, so the timing stays the same and only the target changes. I am not adding a second hook. The fragment's onPause placement is odd, because an in-app would be requested while leaving the screen. I will still look at whether that is intended, since here I am only swapping the call. I also need to remove the session.SessionTracker imports in both files and check the files not covered here for other callers.

Alongside this, the activity still uses Java-style getters that no longer match how the base classes expose these members. getResultInterface() becomes the resultInterface property. BaseApplication.getGenericHelper() becomes BaseApplication.genericHelper in handleLogout and navigateToLogInScreen. Behaviour should be unchanged; activityResultInterface is still evaluated at construction, as the comment says. A test should confirm that starting a HykeActivity subclass invokes showInApp with that activity, and that logout still routes through the generic helper with the clearData flag passed through.